Every UI test in the game's test suite repeats the same boot sequence by hand. Each one starts the game, waits for the sound question, taps through to the title, then taps again to reach the main menu. Each test class also carries its own private copy of a "wait until a GameCanvas field has this value" poll loop, and some classes have a field getter as well. The copies have already drifted. For example, the world map test's loop does not stop when the game is no longer running. The tests should share one way to reach the main menu and one polling helper, so that a fix or timing change is made in a single place.

Today the world map test opens with six lines that call GameHost.start and wait for screen 3 with a 60000 ms limit. They then tap (300, 300), wait for screen 5, tap (400, 240) and wait for screen 6. The tutorial, level results and shop tests repeat the same sequence almost word for word. The world map test also defines a private waitFor(field, Object value, millis). It polls GameHost.get("GameCanvas", field) every 20 ms and compares with equals. Unlike the int-based copies in the tutorial and level results tests, it never checks GameHost.running(), so a crashed game makes it spin until its timeout.

The cause is simple duplication. I move the boot-to-menu sequence into GameHost as toMainMenu. I add a shared GameHost.waitFor(field, value, millis) and a GameHost.number(field) that turns a boolean into 0/1 and returns an Integer as an int, which is what the other tests' private get helpers did. I could give each test a common base class instead, but GameHost is already the static facade every test calls, so static helpers there fit the existing style. A shared GameHost.newGame also replaces the shop test's own newGame.

The tricky part is the value types. The world map test waits on "scrollX" with -800 and 0, on "bannerY" with 100 and 800, and on "animFrames2" with 1. These are all ints, so the shared waitFor can take an int and compare through number. It should also keep the running() check that the other copies had. Before I delete the world map version, I need to confirm that none of these fields is a boolean or a long that the Object equals check would have handled differently. The world map test keeps its own get for the array field "bombActive" and for assertEquals(0, get("animFrames2")), so that private getter stays. Further test classes that are not among those I have reviewed probably carry the same copies and need the same cleanup.

Each test should pass exactly as before. toMainMenu has to reproduce the same screens (3, 5, 6) and the same limits. If it asserts internally, a failure should still show which step of the boot stalled. A quick check is that a waitFor on a field that never reaches its value returns false within about its limit, and returns early once the game stops running.